The panel screen's binding class can only be built by passing in every view by hand, and it has no root accessor. Kotlin code can't write `PanelBinding.inflate(layoutInflater)` and `binding.root` the way it can with generated view bindings. The panel binding should inflate its own layout, expose its root, and fail clearly if a required view is missing.

Today PanelBinding is a plain holder. It has a public `rootView` field and a constructor that takes the root ConstraintLayout, the reject and allow containers, their two TextViews and the WebView. Every caller has to inflate panel.xml and look up each child itself, which spreads ID lookups around and makes a missing view show up later as a null dereference. I'll add a `getRoot()` getter so Kotlin sees it as `binding.root`. I'll also add a static `inflate(LayoutInflater)` that inflates `R.layout.panel` with no parent, casts the root, and resolves `cl_btn_reject`, `cl_btn_allow`, `tv_reject`, `tv_allow` and `web_view` through `ViewFinder.findChildViewById`.

The lookup goes through a private `find` helper that throws NullPointerException naming the missing resource. That way a layout/ID mismatch fails at inflation, not at first use. I'm keeping `find` private and repeating it in each binding (settings, list, ad banner, form, the new exit dialog). I'm not changing ViewFinder, whose null-return contract other code probably relies on. Because there is no parent, the root's layout params from XML are probably dropped. A test should check that inflating panel.xml fills every field, and that a missing ID throws with the resource name in the message.